The checkout address screen has several rough edges. When a state is chosen, its spinner position is stored as the city position, so the saved selections get mixed up. When a state's city list does not contain the saved city, the city spinner keeps an index left over from the previous list instead of going back to the placeholder. When the server answers an add/update address request without a 200 code, nothing tells the user it failed. Leaving the screen while the state or city lists are still loading lets those requests finish against a view that no longer exists. All four should be fixed.

In the state spinner's selection handling, the code reads spinner_state.getSelectedItemPosition() into state and then calls prefManager.setSpinnerPosCity(state). That is a simple mix-up. The state position overwrites the stored city position, and the state position is never saved. It needs to call setSpinnerPosState. When the city list arrives, the code builds SpinnerCityAdapter and looks for city_id with the same last-match loop used for states. The existing comment says that on no match, city keeps its earlier value. That earlier value may belong to a different state's list and could even be past the end of the new list. Setting city to 0 before the loop makes a miss fall back to the placeholder. The position check in onClick already keeps the placeholder from being submitted.

Both address-save callbacks handle a successful HTTP response with a body code of "200" by showing a toast. Any other code, or a null body, falls through silently and only stops the progress dialog. I'll add an else branch that shows CustomDialogs.Dialog with a server-error message and the MSG_OK label. That matches how dialogs are used elsewhere, and the existing stopProgressDialog call still runs afterward. I'm leaving the outer non-successful branch alone.

The state and city calls are held in stateApi and cityApi. If the user leaves mid-request, the callbacks still set adapters on destroyed views. Cancelling both in onDestroyView, with null checks because they may never have been started, is simpler than adding isAdded() guards in every callback. I still need to confirm the callbacks handle the cancellation failure cleanly rather than showing an error. Tests should check that choosing a state updates the stored state position and leaves the city position alone. They should also check that an unmatched city_id selects index 0, that a non-200 save shows the dialog, and that leaving the screen during loading does not crash.